ProgressDialogFragment, along with its sibling dialog fragments, overrides framework methods under short, meaningless names such as D2, p1, x2, v2 and M. These names do not correspond to the DialogFragment API that the project builds against. As a result, the overrides no longer match the methods they are meant to override. The dialog should again show without state-loss crashes, be non-cancelable, and inflate its determinate progress layout.

Right now the class declares D2(FragmentManager, String), p1() and x2(Bundle), all marked @Override. Inside them it calls manager.l(), transaction.e(), transaction.j(), v2(), M(), builder.v() and builder.a(). These read like the real show, onStart and onCreateDialog methods. The bodies make the intent clear enough: begin a transaction, add the fragment under the tag, and commit allowing state loss. In onStart it fetches the dialog and blocks back-press and outside-touch dismissal. In onCreateDialog it builds an AlertDialog around R.layout.progress_det. Against the standard androidx API these short names are unclear. The @Override annotations probably fail, and even where the code compiles, the custom show and onStart logic would never run.

I'll rename each override and call to its proper API name and leave the logic alone. Keeping commitAllowingStateLoss in show matters, because the dialog can be shown after onSaveInstanceState. A plain commit there would throw. IndeterminateDialogFragment and RunConfigFragment need the same treatment, and so do other callers such as the AppSettings import and the UriHelper and TintUtils call sites. Those other files are still worth checking. A test should confirm that show adds the fragment after state is saved, and that the dialog stays up when the user presses back.